The exit screen's completion callback is typed against an interface with an unclear name, `l1.h_2`, whose method is just `g()`. When the callback fires, it opens the location screen from `ExitActivity`. That makes the flow hard to follow and hard to hook into. It should go through a clearly named completion-listener contract in the ads code, keeping the same behaviour.

`WrapperAdapter` implements many callback interfaces at once and casts `wrapped` to whatever each callback expects. One of these is `l1.h_2`, whose `g()` override casts `wrapped` to `ExitActivity` and starts `MyLocationActivity`. The interface name and the method name say nothing about their purpose, so a reader cannot tell this is a "done" signal from the ads flow. I am moving the contract to `app.ads.OnCompleteListener` with an `onComplete()` method. The adapter then implements that type in place of `l1.h_2`, and the override is renamed. The body stays the same.

I could leave `l1.h_2` in place and only add a comment, but callers would still pass the adapter around under the opaque type. Other files probably declare the new interface and invoke `g()` on `l1.h_2`. Those call sites still need checking and switching to `onComplete()`, or the listener never fires. If `l1.h_2` is now unused, I can delete it. A test should confirm that triggering completion with an `ExitActivity`-wrapped adapter still starts `MyLocationActivity`.